Our Robolectric screen tests each carry their own copy of the same polling helper. They also repeat the same two-step sign-in: create the user, then set the stored user profile in prefs. This duplication is noisy and drifts easily. Every test should get both from the shared test base.

Today LikeFragTest defines a private waitFor that polls a condition up to 40 times, idling 250 ms and sleeping 50 ms between checks. Its openLikes helper calls logIn and then fills prefs.userInfo by parsing server.state.userJson(me), wrapped under a "user" key, into a ProfilePojo with Gson. The same block appears in many sibling tests. If a test forgets the prefs line, the signed-in user and the stored profile disagree, and the failure is hard to trace.

My plan is to put waitFor and a signIn helper on AppTest. signIn does what logIn does and also writes prefs.userInfo, so each test calls one function. I keep logIn separate because some tests may need a user without a stored profile. CommunitiesNewActTest already has a local signIn, which would now clash with the inherited one, so I rename it to signInAsMe. After that, the Gson and ProfilePojo imports in each test still need a check in case they are now unused. The existing assertions on the likes list, like the other screens' assertions, should keep passing unchanged. That shows the shared helpers behave like the local copies did.